After a password change, when a different account logs in next, the forward screen's contacts tab still shows the previous account's friends. Each session's end should forget the companies, contacts and group lists, so the next user never sees someone else's contacts.

Today the companies and contacts held by CompanyDataManager, and the GroupCategoryPresenter cache, are cleared only inside DataCleanManager.cleanAll, which is the log-out path. A session that ends some other way, such as the login screen opening after a password change, probably never goes through cleanAll, so the singleton keeps the last account's contacts. I am moving both clears into UserManager.clearUser, because that runs at every end of a session, and removing them from cleanAll. That way the data goes with the user who owned it, instead of being tied to one of several exits.

The test support's endAppProcess also has to forget the CompanyDataManager instance through its sInstance field. The manager is a static singleton, so otherwise it would carry over from one test to the next within the same JVM, just like the event bus or the conference manager. The test needs to pin down the real scenario. Ivo loads Tomas into the forward contacts, changes his password, and then Lena logs in. Lena's contacts must hold no Tomas, and the old password must still be refused while the new one works.